Every ad adapter reports failures through a differently named hook. This splash adapter uses `onError3`, while others use `onLoadFailed`, `reportError`, `fail` or `notifyError`, and the show entry points are named just as inconsistently. Anyone reading or extending the adapters has to relearn the contract for each ad type. The failure and show hooks should have one shared name across all adapters.

In this splash adapter, `onError3` is the overridden failure hook. It records the message through `trackEvent` and then forwards it to the `FeedAd.FeedAdListener` if one is set. It is called from three places, all with code 11100: the `onAdShowFail` callback, the show path when the container's window visibility or own visibility is not `View.VISIBLE`, and the early return when the container is not visible. The name `onError3` says nothing about its role and does not match its siblings. Because it carries `@Override`, it is declared by the `AdRequestHandl…` interface this class implements, so the rename has to land in that interface and in every implementor at once.

I'm using `onFailure` as the shared name, since it reads like the listener callbacks it wraps, and `show` for the show hooks, which other adapters already use. Renaming only some adapters would break `@Override`, so each adapter's failure hook and its call sites change together. This is a pure rename with no change in behaviour: the codes, messages, tracking and null check on `listener` stay as they are. A test should confirm that each failure path still reaches `listener.onError` with 11100 and the same message, and that a null listener is still tolerated.